The property delegate that reads "course_data" is called ArgumentDelegate, but many of its users are activities that read intent extras, not fragment arguments. The name misleads readers about where the value comes from. Give the delegate a neutral name that fits both activities and dialogs, and update every caller and comment so the whole project builds and reads consistently.

PracticeAnalyzeActivity declares mEntity as a CardDetailEvent read through ArgumentDelegate("course_data", CardDetailEvent(0, 0, 0, 0, 0)). The same delegate is used in dialogs such as ShareDialog and JoinClassInfoDialog, where a Bundle set as fragment.arguments supplies the value. It is also used in activities like ClassManagementActivity, AssessMiddleActivity and StudentPracticeDetailActivity, where the value is more likely an intent extra. So "Argument" is only accurate for half the callers. I'm renaming the delegate to ExtraDelegate in the utilts package rather than adding a second delegate for activities. Two delegates would duplicate the lookup and default logic, and callers would have to pick the right one. The rename itself happens in the delegate's own file, which I still need to open.

This is a pure rename. The key "course_data" and each default value stay the same, so what a caller receives should not change, including the fallback when the key is missing. In this file only the import and the delegate call change. Across the project I have to update every import and every comment that names the old delegate, such as the notes in ShareDialog and JoinClassInfoDialog. I also need to confirm that nothing else, like reflection or ProGuard rules, refers to the old name. A compile of the whole project is the main check. A test should still pin down that a present "course_data" value is read and that a missing one falls back to the default, for both an activity and a dialog.